The navigation entries for the stories project and trailer screens no longer compile. They pass arguments that `StoriesProjectScreen` and `TrailerScreen` no longer accept, and they import an `entry` helper that is no longer needed. The screens need to be wired with their current parameters, including the user's authorization state, so the app builds again and these routes open correctly.

Right now the stories project entry builds `StoriesProjectScreen` with `isOpenEpisodes`, `useHistory`, `sdk` and `isPhone`. The trailer entry builds `TrailerScreen` with `onCloseStories` and `trailerStory`. These names probably come from an older shape of those screens. The current signatures expect `isSubscribed`, `isAuthorized`, `storiesSdk` and `isVisible` for the project screen, and `onBackClick` and `data` for the trailer. Related call sites such as `StoriesScreen` and `tabItemLambda` are being realigned the same way. The `androidx.navigation3.runtime.entry` import is probably unused or unresolved now, so I drop it.

I match the screens as they are rather than adding adapters. The route still carries `isOpenEpisodes` and `useHistory`, but nothing on the screen receives them any more, so that route data needs a look later. The app holds no subscription state, so I pass `isSubscribed = false` and leave paid episodes to the SDK's purchase feature. I get authorization with `koinInject<AuthorizationService>().isAuth()`, which is read during composition. That means a login change while the screen is open is probably not picked up until the next recomposition. `isVisible` is always true for this entry. A test should check that both routes compile and render, that the trailer's back action calls `close`, and that the project screen reflects the current authorization state.